SheetModel2 carries a pile of duplicate default methods that only forward to the real ones, and setIntValue is one of them. We want those redundant aliases gone so the interface has one name per operation. Every caller, Binding.save included, must keep compiling and behave exactly as before.

Binding.save writes its fields through fb.setIntValue. When id is nonzero it writes index, the saved group id, count, depth and width into columns 1 to 5. Otherwise it builds an array, calls addRecord, and then writes the returned id back into column 0. In SheetModel2, setIntValue(row, col, value) is a default method that just calls setInt(row, col, value). It is one of many such aliases, like getCellAttr, setCellAttribute and markChanged, that clutter the interface. Once the alias is deleted, the direct fix here is to call setInt with the same arguments.

This is purely mechanical, so behaviour is unchanged, including the write-back of id to column 0 after addRecord. Record classes such as RecordItem, Series, BorderEdge and SheetCell need the same rename. I should also check any remaining callers of the other removed aliases, and any multi-argument setIntValue overloads still in use. A test should confirm that a saved-then-updated Binding keeps identical column values and that a new record's column 0 equals its id.